The order details journey has no test for self-pickup orders. Opening such an order from the mine tab and asking for its pickup code should show the pickup store's name and address. Today that path is never exercised, so a regression in showing the code to a customer at the counter would go unnoticed.

The order-details tests cover showing an order and confirming receipt. The `orderOf` helper seeds orders for statuses 1 (to pay) through 6 (cancelled). It sets a pay time for 2..5 and an express number and trace for any status of 3 or above. A status-12 self-pickup order would therefore come out wrong: it would have no pay time but would get a shipping trace it should not have. So I widen the pay-time condition to include 12 and narrow the shipping branch to 3..5. I also extend the doc comment to mention 12.

The new test seeds a status-12 order of SKU "1006-1" and opens it from the first orders tab by the goods name "蓝牙耳机". It then waits for `btnPick` to be shown before clicking it, because the button probably appears only after the details load. The test should confirm that the pickup screen shows the store name "示例旗舰店" and the address "北京市朝阳区建国路88号", which are probably the seeded store's data. The server side presumably needs to serve pickup data; I still need to check that.